Uploads always go to the report URL configured when the agent started. If a host app sets a custom server through the system property afterwards, batches are still sent to the old host. The upload should honor the server setting that is current at send time.

Right now NetworkTask builds the form body (appkey, m2, gzipped and base64-encoded data) and posts it straight to GlobalConfig2.reportUrl. That value is probably fixed when the agent initializes. An app that sets the server system property named by HttpConstant.SERVER_PROPERTY after startup therefore never reaches its server. Re-initializing the global config would be more intrusive and racy. Instead I read the property on every send and, when it is non-empty, keep only the path of reportUrl via Uri.parse and prepend the server. When the property is unset or empty, reportUrl is used unchanged.

Edge cases: the property value must include the scheme and must have no trailing slash, or the path joins badly. Any query on reportUrl is dropped. A test should set the property after startup and check the request path, and the fallback when it is empty.